In the Bezier fly-to-cart animation, the first run works, but later runs on the same instance show nothing. The overlay that holds the flying image is reused between runs, and it stays hidden once a run has finished. Every call should show the animation again.

Right now startAnimation builds anim_mask_layout only when it is null and reuses it on later calls. Something at the end of a run hides that overlay, so on the next call the reused layout is still hidden. The new BoundImageView becomes visible in onAnimationStart, but it sits inside a hidden parent, so nothing appears. I could rebuild the overlay on every call, but that adds another layout to the activity each time and goes against the create-once design. It is cheaper to set the existing overlay back to View.VISIBLE right after the null check, on every call, and to update the doc comment to say so.

The image itself should still be added INVISIBLE so it does not flash at its resting place. Only the container becomes visible early. A test should run two animations in a row on one instance and check that the overlay is visible during the second run.